The generated data-binding classes, including the contact-info form binding, call the data-binding and AppCompat libraries through short, unclear names like h1.g_2, h1.e_2, j.a_2.b and i1.e_2.b. Overrides are named t, s and i. This makes the code very hard to read, review or debug, and it is fragile against the real library API. These bindings should use the library's actual public types and methods, so that what the constructor, invalidation, pending-binding check and bind step do is plain from reading them. Behaviour must stay exactly the same.

Today ContactInfoBinding declares sIncludes as h1.g_2.i_2. Its constructors take an h1.e_2 and build the bindings array with h1.g_2.w over 27 slots. The constructor ends by calling t(). The class overrides t(), s() and i(). By what they do, these are the invalidate-everything step (it sets mDirtyFlags to 0x20 and then requests a rebind), the "are bindings pending" check (it returns true when mDirtyFlags is nonzero), and the bind step. In the bind step, j.a_2.b picks a border drawable for each row and i1.e_2.b applies it as that row's background. None of these names says anything about what it does.

The cause is the naming, not the logic. The shapes line up with the standard data-binding base class. A static include table, a component plus root view plus slot count plus includes plus id map that yields an Object[], a context-and-resource-id drawable lookup, and a view-plus-drawable background setter all match known APIs: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The three overrides match invalidateAll, hasPendingBindings and executeBindings. I'll use fully qualified names inline. Import statements at the top of the file would be an alternative, and one sibling binding goes that way, but fully qualified names keep this change free of import churn and match the style of the other bindings I'm touching.

I could add thin wrappers that keep the short names and delegate to the real ones. That leaves the confusion in place. It also risks the overrides no longer overriding anything once the base class uses real names. So I rename the overrides and keep @Override on each. Then the compiler confirms that invalidateAll, hasPendingBindings and executeBindings really exist on the superclass chain through FormFieldsBinding. The constructor's call to t() becomes invalidateAll(), so construction still forces a full rebind.

Edge cases are mostly about keeping the behaviour the same. The dirty-bit masks have to stay as they are. 0x20 is the full-rebind bit, and 33, 34, 36 and 48 are each one value bit plus 0x20. Every apply block keeps the same mask as its compute block, so a background is never set from a drawable that was never computed. The ternaries stay in the same order: when the flag is true the error border is chosen, and otherwise the delivery-details border is. Only the lookup call changes, and it still uses the row's own context. The 27-slot count and the sViewsWithIds entries stay the same.

Some names remain in this class. The constructor's this.E(root) and the this.z() inside invalidateAll are left alone for now. In the sibling bindings the same E(root) call becomes setRootTag(root), so this one probably wants the same treatment and needs a follow-up look. The same goes for z, which still appears as super.z() in the siblings too. Other binding classes get the same renames: ModifierOptionBinding3, LocationMenuCategoryBinding and ChoiceItemBinding4, where the b(n) calls become notifyPropertyChanged(n) and h1.g_2.p() becomes getBuildSdkInt(). FormFieldsBinding's constructor still has to accept a DataBindingComponent, and that needs checking.

A test should inflate the contact-info layout and bind it. It should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false. For each of the four flags it should check both the true and false cases: the matching row gets the error or the normal border, and the matching label becomes VISIBLE or GONE. Changing one flag must touch only its own row and label.